The block tests don't place blocks the way the game does. Each block is put down with a throwaway item made on the spot instead of the item the mod actually registers for it, and the hover-text check on hard_stone_2 reads from such a throwaway item as well. So the tests could pass while a block's real item is missing or broken. Placement also assumes the player is wherever it was left, and other tests now move the player around. The block tests should use each block's real item, still cover blocks that have no item, and not depend on where earlier tests left the player.

Right now `useOn` takes whatever stack it is given and right-clicks the top of `floor` with it through `player.f_8941_`. The registry loop builds that stack by wrapping each block in a fresh `BlockItem` with default `Item.Properties`. The tooltip case does the same for `HARD_STONE_2`. Neither path ever touches the item the mod registers for the block. A block whose registered item is missing, points at the wrong block, or has different properties would still pass. The wrapping also means the test creates item objects outside registration, which is probably not something the game expects.

I'll build the stack with `new ItemStack(block)` instead, which resolves to the block's registered item. Some registered blocks, such as liquids and portals, have no item, so that stack comes out empty. For those I'll set the state directly with `level.m_46597_(pos, block.m_49966_())`, then run the same assertions: the block at `pos` is `block`, and after `startDestroyBlock` the spot is air. I prefer this to skipping itemless blocks, because they still need to be checked for placement and removal. I also prefer it to keeping the synthetic `BlockItem` as a fallback, which would bring back the very thing I'm removing. A short comment at the branch will explain why some blocks are set by the level. With both uses gone, the `BlockItem` and `Item` imports go too.

The tooltip test then reads `m_7373_` from the registered item of `HARD_STONE_2`. That checks the two description lines the player actually sees, not what a generic `BlockItem` would forward.

Placement can fail if the player is standing in or next to the target spot. The new items tests move and equip the same shared `GameFixture.player()`, so I can't rely on where it was left. `useOn` will first put the player at `BlockPos.f_121853_` via a `standAt` helper, which I still need to check for and add if it's missing. I'll reword the comment to say the player stands away from the tests' spots and drop the stale "full health" remark. What the tests must pin down: every registered block ends up at `pos` through its real item or, if it has none, through the level, and can then be broken to air. They must also pin down the exact two tooltip lines.